The profile dialog fragment no longer lines up with the shared components and delete-account helpers it uses. The toolbar, profile picture and delete-account pieces now expect different argument names and entry points. The fragment needs to build again and behave as before. The delete-account screen should still show, the toolbar back arrow should still report false, and tapping "delete account" should still open the right follow-up for enterprise and regular users.

Right now the fragment calls LorlaNiaWhiteToolbarScreen with an onBackClick argument, passes profilePictureData to the picture composable, renders the delete screen through a lowercase deleteUserAccountContent call, and handles the delete button through a deleteAccountClick function. The shared toolbar now names its back handler navigationClick. The picture composable takes data. Delete-account handling lives in DeleteAccountItemAction, whose invoke does the state update. I will pass named arguments under the new names rather than reorder positional ones, because positional calls would quietly break if the parameter order changes. The delete screen becomes DeleteUserAccountContent(url, fragment, state).Content(). The click becomes DeleteAccountItemAction(isEnterpriseUser, fragment, accountDeleteUiState).invoke(), which keeps the same three inputs.

Along with this, the delete UI state flags are being renamed. DeleteAccountItemAction now sets isEnterpriseUserDialogVisible for corporate users and showDeleteUserAccountWebView for everyone else. The confirmation callback copies the state and changes only showDeleteUserAccountWebView. Whatever reads those flags probably still needs a look. The toolbar back arrow must keep passing false to onBackClick. A test should check that: tapping the delete button as an enterprise user shows only the enterprise dialog flag, a regular user gets the web-view flag, and the toolbar back arrow reports false.